On the hot activities tab, the app can crash when a network result comes back after the user has left the screen or the fragment's view is gone. Pull-to-refresh also leaves the old items showing while new data loads. The tab should never crash on late results, and refresh should show a cleared list right away.

The handler in HotAcFragment holds the fragment through a weak reference. Today it force-casts mWeakReference.get() to HotAcFragment and calls requireView() on it. If the fragment has been collected, the cast of null fails. If the fragment is alive but its view is destroyed, for example on navigating away mid-request, requireView() throws. Either way a late message crashes the app. I'll return early when the reference is null and read the nullable view, also returning when it is null. That way the message is dropped quietly, because there is no spinner left to stop and no list left to show. I still need to check whether the rest of handleMessage makes the same requireView-style assumption.

On refresh, the code clears list before resetting to page 1, but the adapter is never told. The RecyclerView keeps drawing stale rows, and its item count no longer matches the data, which can cause inconsistency errors. Calling notifyDataSetChanged right after the clear fixes this. A test should deliver a message after the view is destroyed and confirm nothing throws. It should also trigger a refresh and check that the adapter reports zero items before the new page arrives.